A hardest thrown egg that hits the floor while already moving fast comes off faster than it went in. Repeated bounces can push it to extreme speeds. After a floor bounce its speed should never exceed 5 blocks a tick, so it stays controllable.

Going by the existing assertions in the egg test, a floor bounce multiplies horizontal velocity by 2.15 and vertical by 0.9125, then the usual 0.99 drag applies. That boost is fine for slow eggs, but nothing bounds it. An egg thrown at 3 along x comes off at about 6.45, and each further bounce makes it faster still. The bounce handling for the hardest egg needs a ceiling of 5 blocks a tick on the resulting velocity, applied before drag. I still need to decide whether to clamp the whole vector or only the horizontal part. With the small vertical component here, either gives an x speed close to 4.95.

The test lays a row of stone at y 64 from x 9 to 13, so the egg meets floor wherever it moves in that tick. It spawns the egg at 9.5, 65.05, 9.5 with velocity (3, -0.1, 0), ticks once, and expects x velocity of 5 × 0.99 within 0.01. That tolerance covers both clamping choices. The slow-egg assertions just before it must still hold, which shows the cap leaves ordinary bounces untouched.